When blurring the screenshot fails, for example because the view is gone or the blur call throws, other workers waiting on the same scale-and-blur task are never released and hang forever. Waiting workers should always be released, even when the blur fails.

Right now the worker that owns a scaleAndBlurTask computes mScreenshotBlurred through BitmapUtils.blurBitmap, using view!!.context. It only then calls mLatch.countDown(). Any other worker that found an equal task sits at the await in the else branch until that latch opens. If the `!!` throws because the view is null, or blurBitmap itself throws, countDown is skipped. The latch never opens, so every waiter on that task blocks indefinitely, tying up threads.

I'll wrap the blur in try and move countDown into finally, so the latch opens on every exit path. The exception still propagates to the owning worker, and I won't swallow it here. Waiters then wake and read mScreenshotBlurred, which may be stale or null. Their handling of that still needs a look. A test should make the blur throw, or null the view, and check that a concurrent equal-task waiter returns rather than hanging.